The settings code passes a bare 0 as the preferences mode, and other code uses raw API numbers like 20 and 26 along with unclear names such as isScreenOn2 and usedish. The goal is readable intent without changing behaviour. Using the platform's named constants and clear names keeps the code easy to maintain.

In SettingsWriter, each of the three branches (String, Integer, Boolean) opens the "com.elvilix.TinyWordClock" preferences with a literal 0 before putting the value and committing. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I want the constant written out so the intent is visible, and behaviour stays identical. I am swapping only the literal and leaving a shared helper for the prefs lookup out of scope. SettingsReader opens the same file with 0 in readInt, readString and readBoolean, so it gets the same swap. The name and mode must match on both sides.

The same tidy-up covers SDK checks against 20 and 26, which become KITKAT_WATCH and O. isScreenOn2 and isInteractive2 drop their suffix, so WTicker's call needs updating, and getHourText's parameter becomes use24hours. A test should confirm that a value written by SettingsWriter reads back through SettingsReader unchanged.